The factory classes in the app.di2 package implement `c_2` and null-check module results through `e_2.e`, and dependent factories take `a_2` providers. These names say nothing about their role. The factories should use the standard Dagger types so they are readable and match what the DI framework expects.

Right now ApiServiceFactory implements `rs.c_2<ApiService>`, and its static `provideApiService` wraps `module.provideApiService()` in `e_2.e(...)`. From its use here, `e_2.e` probably acts as the check that a provides method did not return null, and `c_2` as the factory contract. Dagger has direct counterparts: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch the imports, the implemented interface and that call. The constructor, `create` and the `get()` override stay as they are. This factory has no provider inputs, so no `javax.inject.Provider` import is needed.

The same swap has to happen across the sibling factories so that nothing still uses the `rs`/`q60` types: GsonFactory, SettingsFactory, ServiceFactory, FirebaseAnalyticsFactory and TvNordeNorDataApiServiceFactory. Factories with inputs, such as AdjustInstanceFactory, ResourcesFactory and JsonStoreFactory, also move from `a_2` to `Provider`. I still need to confirm whether any other code depends on `c_2` or `e_2`. A test should check that `get()` returns the module's ApiService and that a null from the module fails the null check.